The presenter factories refer to Dagger's null-check helper by its fully qualified package path at each call site. This makes the factory code noisy and inconsistent with how the rest of these classes reference Dagger types. Clean this up across the presenter factories, with no change in behaviour.

Right now ContactUsPresenterFactory.createPresenter calls dagger.internal.Preconditions.checkNotNull with its full package name. It wraps module.provideContactUsPresenter and uses the "Cannot return null from a non-@Nullable @Provides method" message. The file already imports dagger.internal.Factory, so the inline qualification only makes it harder to read. HomePresenterFactory follows the same pattern, and other factories probably do as well, so I will make the same edit in each.

The fix is an import of dagger.internal.Preconditions plus the simple name at the call. I keep the arguments, their order and the message exactly as they are. Before adding the import I need to check that no other class named Preconditions, such as Guava's, is already imported in a given file, because that would clash. This is purely a readability change. Existing tests should pass untouched, and a check that a null from the provides method still throws with the same message would confirm nothing shifted.